The subject list screen has fallen out of step with the current app contracts. It still implements the old screen-configuration properties (title visibility, title resource, expanded), casts list children to the old subject type, and logs analytics through an outdated call. It needs to match the current screen interface, exercise type and analytics entry point so it compiles and behaves as before.

Right now SubjectListFragment overrides isTitleVisible, titleResId and isExpanded as properties. The ScreenConfig interface now declares getScreenId(), isRootScreen() and isPopup(), so the fragment no longer satisfies it. SubscriptionFragment, PrivacyFragment and SubjectFragment2 are moving to the same methods. I'm keeping the values as they are: root screen true, screen id R.string.app_name, popup false. Only the names and the function form change. In the child-click listener the item from adapter.getChild is cast to Subject<*, *, *>. SubjectListAdapter now casts its children to Exercise, so the fragment has to cast to the same type, or the cast will fail at runtime. Only id is read from it.

The analytics call becomes Analytics.INSTANCE.logEventWithParams. It keeps the "problem_domain_chosen" event and the "domain" parameter. That follows the INSTANCE style used elsewhere, as with FeedbackManager.INSTANCE. I should check that the Analytics method really has that name and accepts a map of this type. A test should click a child and check that the event is logged with the exercise id. It should also check that the fragment reports a root, non-popup screen titled with the app name.